The overlay permission result handler copies `currentPermissionIndex` and `permissionsList` into throwaway locals before it scans for the next ungranted permission. This makes a simple lookup harder to read. The notification and location handlers share the pattern, so all three should read directly and behave exactly as before.

Today, when the overlay permission comes back granted on API 23 or later, `OverlayPermissionResult` assigns `currentPermissionIndex` to `mutableIntState` and `permissionsList` to `list`. It then takes an iterator from `list`, walks it to find the index of the first permission not yet granted (or -1), and writes that index through `mutableIntState`. Both locals are plain aliases of the same objects, so they add nothing but indirection. The check for -1 already reads `currentPermissionIndex` directly, which makes the alias on the write side look inconsistent.

I'll drop both aliases. The iterator will come straight from `permissionsList`, and the result will be written to `currentPermissionIndex.intValue`. Because the same object is written and then read, the launch of `LogisticsHomeActivity` and the finish of the activity on -1 stay as they are. The loop body itself needs no change. The notification and location result classes carry the identical pattern, so I'll clean them the same way to keep them uniform. A test should confirm that each grant path still sets the expected index and that the handoff to home still happens when the index is -1.